The Mileage screen's year and month views are moving from plain text rows to the drawn chart lists, and in doing so they lose detail. The old rows gave every month and every day its drive count; the chart rows no longer do. The month view also repeats the month's distance and drive count as a header, right under the month summary card that already shows them. Each month row in a year and each day row in a month should show its drive count again. The year view should keep its totals heading, and the month view should drop its duplicate header.

Right now ItemsStatusSurface calls CalendarViews.list with the year as a title and a separate "distance · N drives" subtitle. Its rows are labelled with the localized full month name. MonthCalendar passes the month as the title and a subtitle built from `total`. Its rows are labelled with the day's date. Neither passes a per-row count, so the drive counts the text rows used to show are gone. In MileageScreen the month branch now puts a summary card above ChartContent in mode 3, so the month's own header repeats what the card already shows.

I plan to reshape the list call. It will take one optional title, then the items, the drawing spec and the back and select actions, a label function, and a count function. The year passes a combined title built in CalendarViews from `year` and `uiState`. The month passes null, because the card covers it. Rows are labelled the way the old text list did, with YearMonth and LocalDate strings, rather than month names. Counts come from the state: for a month I find the MonthlyTotals in `uiState.monthlyData` whose `month` equals YearMonth.of(year, month), and for a day the TripStats in `dailyData` whose `date` equals `month.atDay(day)`. Where nothing matches, the count is 0, not an error. I could have passed the counts in as a prebuilt list, but working them out from state keeps the callers' signatures unchanged. MonthCalendar's `total` and `units` parameters become unused, as `label` already is. I keep them for now, since callers probably still pass them.

CalendarViews.list and its other callers need a look, to move them to the new parameter order. A test should check that a year shows each month's driveCount and 0 for a month with no entry, and that the month view draws no header while showing each day's drive count.